This class, which stores events and handles results by kind, is hard to read and maintain. It implements and calls helpers with short, unclear names such as `r5.c_2.h`, `td.h_2.u`, `cd.g_2`, `ld.l_2`, `md.l_2` and `c.j_2.g`, and its handler method is just `h`. Nobody can tell at a glance what a null check, blank check, split or range looks like here. Neighbouring classes are moving to the standard Kotlin runtime and RxJava names. This class should do the same so it reads consistently with them. Behaviour must stay exactly as it is.

Today the class implements `cc.c_2` and `g7.m_2.b_2`, and its result handler is `h(Object)`. Kind 0 unpacks a `cd.g_2` through its `f` and `g` fields to get lastBook and noteList. It compares `bookInfo.updateDate` against `lastBook.date` and calls the `ld.l_2` callback. The default kind reads a book code from an `md.l_2` holder's `f`, deletes one or several codes, and strips the "progress_2312731" children from the content view. Every helper it touches has an opaque name. `r5.c_2.h` is a parameter null check, `r5.c_2.m` concatenates, `r5.c_2.c` compares for equality and `r5.c_2.o` throws for an uninitialized property. `td.h_2.u` is a blank test, `td.j_2.E`/`I` are indexOf/split, `dd.h_2.F` is removeAll and `c.j_2.g` builds a half-open int range. What the code does is fine; the problem is that it cannot be read.

My plan is to point each of these at its plain counterpart. That means `Intrinsics`, `StringsKt`, `CollectionsKt`, `RangesKt`, `kotlin.Pair` with `getFirst`/`getSecond`, `Function1`, `Ref.ObjectRef` with `element`, and `io.reactivex.functions.Consumer`. Because Consumer's single method is `accept`, `h` becomes `accept`. The class comment and the inline note about ParseException escaping the handler also need to say `accept`. I could instead keep the short names and add comments or local wrappers. But the other classes in this group (ResponseHandler, DispatchCallback, DownloadCancelHandler) are switching to the same standard names. Doing it here too keeps one vocabulary across them and avoids a second layer of indirection.

Some of this cannot be done in isolation. The default branch casts `first` to the holder type, and DownloadCancelHandler is what builds that holder. It is moving to `Ref.ObjectRef` with `element` at the same time, so the cast here has to match or it fails with ClassCastException. The same goes for the callback type in kind 0 and the Pair type the upstream stream emits. Any caller that invokes `h` directly still needs a look. I expect most reach it through the Rx subscription, but I'll verify.

For the indexOf and split calls, the existing calls pass a trailing 6 after explicit arguments. I'm dropping it and keeping the explicit values: start 0, ignoreCase false, limit 0. That trailing number is probably a marker for defaulted parameters. The values passed already match what the readable overloads expect, so behaviour shouldn't move, but I want to check that. The `stringPlus` result is discarded exactly as the `r5.c_2.m` result was. I'm keeping it rather than deleting it, to stay strictly behaviour-neutral. `accept` keeps `throws ParseException`, which fits Consumer's broader throws clause.

The edge cases must come through unchanged. In kind 0, the outer condition `!isBlank(date) || isBlank(date2)` and the inner both-non-blank check keep their exact shape. Equal timestamps are still not newer, since the difference must be `> 0L`. A date that doesn't match "yyyy-MM-dd HH:mm:ss" still throws. In the default kind, a result other than 0 does nothing. A code string without a comma is deleted whole. The uninitialized `binding` or `instance` paths still throw before `throw null`. Only children whose tag equals "progress_2312731" are removed.

Tests should pin down kind 0 with a later, equal and earlier second date. They should also cover a blank first date with a set second date and a set first date with a blank second date, checking whether the callback gets lastBook or null. For the default kind, tests should cover a comma list versus a single code (which delete calls happen), a non-zero result (no effect), and a content view mixing tagged and untagged children. A malformed date should still surface a ParseException from `accept`.